The callback that sets the safe box screen's state after restore, remove and action-mode changes is called SafeBoxCallback2. That name says nothing about its job. One file even imports it under the alias SafeBoxCallback, which clashes with the real SafeBoxCallback class. Give it a descriptive name that is used the same way everywhere.

Today the "revert" branch of SafeBoxClickListener turns on the loading state and builds SafeBoxCallback2(activity, 3). It then runs FileRestoreJob on Dispatchers.IO and passes each result to that callback. The same class is built with mode 2 in SafeBoxActivity's actionMode observer. It is built with mode 0 in the adapter's RemoveFilesJob path, and there it is imported under the alias SafeBoxCallback. SafeBoxActivity also imports a genuine SafeBoxCallback, so the alias invites confusion. I am renaming the class to SafeBoxStateCallback rather than keeping an alias, so every site reads alike. The mode argument and the (Any?) -> Unit invocation stay exactly as they are.

In this file the change is only the import and the single constructor call. Every other reference needs updating too. The adapter file also needs its ActivityEventHandler accesses switched from mode/host to type/target, which are probably renamed elsewhere. Nothing else in the project should still use the old name, so a search is worth doing. A test should check that restoring selected items still feeds the mode-3 callback.